The notice list reply exposes its total count through group-name accessors, and the notice screen reads that "group name" and parses it as the item count. The model should expose the total count under accessors named for what it holds, so callers aren't misled.

Right now NoticeResponse declares a totalCount string, but its accessors are getGroupName/setGroupName over a separate groupName field. NoticeActivity calls AppUtils.parseIntSafe(noticeResponse.getGroupName()) to get the paging total, so the count evidently travels through the group-name slot. The class comment even calls it "a notice list with its group name", which hides what the value is. Adding a second pair of accessors beside the old ones would leave two names for one value. Since the totalCount field already exists, I'll drop groupName and put getter and setter on totalCount.

The value stays a string, not derived from notices.size(), and keeps its empty default, so parseIntSafe still gets what it got before. NoticeActivity must switch to the new getter. The notice branch in ResponseParser probably calls setGroupName and needs a look. This fits the neighbouring renames (message to tagSecure, checked to dataEmpty, extraInfo to outTime). A test should check that parsing a notice reply puts the count where the activity reads it.